The native ad code on the famous places screen is hard to follow. The field and the parameter that hold a full native ad are named as though they held a native banner ad. This misleads anyone reading or changing the code, especially since the shared Facebook ads helper really does deal with native banners. The names should say what the objects are. The screen's behaviour must not change: the ad loads, fills the layout, gets its ad-options view and registers the same clickable views. This is part of a wider pass to clean up misleading names.

In FamousPlacesActivity, the field that holds the ad is declared as a NativeAd but is called nativeBannerAd. The constructor call, the listener's onAdLoaded check and the inflateAd parameter all repeat that name. The listener compares the activity's ad with the callback's ad by identity and inflates only on a match. inflateAd then calls unregisterView, inflates fb_native_custome into the native ad container, clears and fills the ad-choices container, and binds the advertiser name, body, social context, call to action and sponsored label. It ends with registerViewForInteraction, passing the title and call-to-action button as the clickable views. None of that is wrong. The only problem is that the name says "banner" while the type says "native", and readers will reasonably trust the name.

The confusion matters because the shared helper class has its own native banner path. Two different ad kinds with the same variable name make it easy to assume this screen uses the banner format or to copy calls from the wrong flow. I am doing similar cleanups elsewhere in the same pass. In the helper I rename a view variable to adChoicesView to match its AdChoicesView type and name the social context text view after what it shows. I also rename the context parameter of FCBshowInterstitial so it no longer hides the static field, and update its doc comment. In the adapter, the constructor parameters get names that match the fields they fill. In FirstActivity, the last-location listener, the discover-location method and the exit-dialog method get clearer names, and every caller is updated.

For this file I rename both the field and the inflateAd parameter to nativeAd. Giving the parameter a different name from the field is possible, but the parameter already shadowed the field under the old name, and the body only uses the parameter. Keeping the two names equal keeps the current shape and makes the rename mechanical. The listener already qualifies its access with FamousPlacesActivity.this, so nothing inside the anonymous class can pick up a different binding.

I leave resource identifiers alone, including native_banner_ad_container2 and the facebook_native string. Renaming them would mean editing layout and resource files for a cosmetic gain, and the container ID probably names the slot rather than the ad format. The helper class keeps nativeBannerAd in its banner flow, where the name probably does fit; I still need to check the declared type there before calling that settled.

Behaviour is not meant to change, so the main risk is a missed reference. A leftover use of the old name would fail to compile, not break quietly, because the field and parameter are the only declarations with that name in this class. The other risk is a reference that ends up bound to the field instead of the parameter. Inside inflateAd every use is the parameter, as it was before. In onAdLoaded, the null check, the identity comparison and the argument all go through the qualified field, as they did before.

Since this is a pure rename, the useful check is a build plus a run of the screen. The native ad should still appear in the container with its title, body, social context, sponsored label and ad-options view. The call-to-action button should be visible when the ad has a call to action and invisible otherwise. Only the title and button should respond to clicks. An instrumented test could assert that repeated loads leave a single options view in the ad-choices container. The other renamed call sites each need a quick check that their screens still start and behave the same.